The guarantee fragment's binding class can only be built by handing it an already-inflated root view. Nothing in it inflates the guarantee layout from a LayoutInflater. The fragment needs a way to create its views and the guarantee image from the layout, so that the guarantee page can actually be shown and tested.

Right now FragmentGuaranteeBinding holds a FrameLayout root and a MoImageView. It only has a constructor, and getRoot returns the FrameLayout it was given. No code path turns R.layout.fragment_guarantee into a binding, so the fragment probably can't produce its view the usual ViewBinding way. I'll add a static inflate(LayoutInflater) that inflates fragment_guarantee with no parent and without attaching. It casts the root to FrameLayout and looks up R.id.guarantee_image for the image field. That matches the inflate pattern used by the image-browse binding, and it keeps the existing constructor as it is. The cast assumes the layout's root really is a FrameLayout. The lookup assumes the layout has a guarantee_image id, which I still need to check in the layout file. Inflating with a null parent means the root's layout params are ignored. That is probably fine, since the fragment returns the root from onCreateView.

This needs the R import from the home module and the LayoutInflater import. GuaranteeFragment probably needs to call this new inflate method, and I still need to look at how it builds its view today. A Robolectric test should add GuaranteeFragment to an activity and let it load the site config from a stub backend. It should then check that the guarantee URL for the current language resolves to the expected image. It should also check that the title view reads "Platform guarantee", which proves the view tree inflated correctly.